The static validate method on EboObjectWrapper wraps an object whenever its own class does not list EbiObject directly. Objects that get EbiObject through a superclass or superinterface are needlessly wrapped. They should be returned as they are, since they already are EbiObjects.

Right now validate resolves objClass inside a try block that only prints the exception if it fails. It then inspects obj.getClass().getInterfaces(). That call returns only the interfaces the concrete class declares itself. An object whose superclass implements EbiObject, or whose class implements an interface that extends EbiObject, is never recognised and ends up wrapped. Callers then get a wrapper around something that already is an EbiObject.

I mean to add a check before the interface scan. If objClass is non-null and objClass.isInstance(obj), I return obj cast to EbiObject. objClass is probably the EbiObject class resolved in the try. isInstance covers the whole type hierarchy, so this fixes the problem without walking superclasses by hand. The null guard matters because the lookup can fail. When it does, the existing interface scan still runs as the fallback. A null obj gives false from isInstance and still fails at getClass, so the doc comment stays accurate, but I update its first sentence. Tests should cover a direct implementor, an object that inherits EbiObject from a superclass, one that gets it via a subinterface, and a plain object that still gets wrapped.